The ship-ticket screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in lifecycle methods and list callbacks. In the order list this makes it hard to see which value picks the order that opens the detail screen. Rename them to their conventional meanings so the code reads clearly, with no change in behaviour.

In ShipOrderListActivity, onCreate takes a Bundle named arg0 and passes it straight to super. The item-click listener receives arg0 through arg3 and uses only arg2. That value goes unchanged to adapter.getOrder, and the order's order_number then goes to ShipActivityLauncher.openOrderDetail with false as the third argument. The comment above that call also refers to arg2, so it needs rewording too. Renaming to savedInstanceState, parent, view, position and id follows the framework's own parameter names.

This is a pure rename: no logic, call order or arguments move. The same rename is worth doing across the other ship activities that override onCreate, plus the list listeners and pager adapter callbacks, so the naming stays consistent. Local names like a vague str can be renamed in the same pass. Nothing new needs testing. The existing behaviour should still hold: tapping row N opens the detail screen for the order at index N.